Every article screen has a bookMarkClick method whose number parameter is called `flag`. The name suggests a yes/no switch, but the value actually picks which article screen to open, from 1 to 14. In at least one screen, Pani, it also hides a field of the same name, so a reader cannot be sure which one is meant. The parameter should get a name that says what it holds, the same in every screen. Which screen each number opens must not change.

Today each activity, Badam among them, holds its own copy of bookMarkClick(int flag). It is a chain of comparisons. Number 1 opens MotapeKeKaran, 2 and 13 both open AsanTarike, and 12 opens Badam, so from Badam it opens a fresh copy of itself. 14 opens TenTarike, and anything outside 1 to 14 starts nothing. Only 1 and 2 are joined by else-if and the rest are separate ifs. Each branch tests a different value, so at most one branch matches and at most one activity starts.

The trouble is the name, not the logic. `flag` reads as a boolean, while the value is really a screen selector. Pani's doc comment already admits the parameter hides a field called `flag`, and other activities probably have that field too, which still needs a look. I am choosing `screenCode`, a plain rename in every copy, so the behaviour cannot drift. The copies could be merged into one shared helper, or the chain turned into a switch. Each of those would touch the mapping and the reach of the method, and that belongs in a separate change. The rename must also reach every use inside the body, such as the Log.e call in MotapeKeKaran. Pani's comment about the hidden field should go, because it is no longer true. Callers pass the value by position, so they need no change. Any screen that relies on the parameter hiding the field should still be checked.

A test should call bookMarkClick on each activity with every number from 1 to 14. It should check that exactly one intent starts and that it is for the expected class, including 2 and 13 both opening AsanTarike and 12 reopening Badam. It should also check that 0, 15 and a negative number start nothing.